Wiring a computer block only works properly when the computer faces north. Its two back terminal pads are always placed as if the back were the z = 1 face, and the pad a wire click chooses depends only on the hit's x position. On a computer turned east, south or west, wires attach to points that aren't on its back at all, and clicks across the real back face can't tell the two pads apart. Wire ends should land on the actual back pads, and the left or right pad should be chosen correctly, whichever way the computer faces.

Right now `ccpg$terminal` builds its placement from `padOffset(index)`. That offset is fixed block-relative: x 0.375 or 0.625 on the z = 1 face, which is only correct for a north-facing computer. `ccpg$terminalIndexAt` takes the floored fraction of `hit.x` and returns pad 0 below 0.5 and pad 1 otherwise. Its own comment admits that only x is read, whatever the facing. On an east-facing block the back runs along z, so x hardly changes across it, and both pad choice and pad position come out wrong.

For the origin I'd rather reuse `padWorldPos`, which already takes the state and should apply the facing rotation, than add a second rotation path. I call it with a null level and the zero block pos so the result stays block-relative, as `padOffset`'s was. For the index I project the hit onto the axis that runs across the back: the facing's opposite, rotated counter-clockwise, gives a unit normal. I use its x and z as weights on `hit.x` and `hit.z`, then take the floored fraction as before. For north this axis is +x, so current behaviour doesn't change. For east it is +z, so z 0.2 gives pad 0 and z 0.8 gives pad 1. The floor still matters for negative coordinates, and so does the sign of the projection for south and west. The `padOffset` comment should say it describes a north-facing computer.

The test should make one wire on a default-state computer with the existing x hits and expected endpoints. It should make a second on an east-facing one with hits at z 0.2 and 0.8. It should assert that the second wire's endpoints equal `terminal(east, 0)` and `terminal(east, 1)` origins offset by the block pos, checking both wires and their order in one list comparison.